Reading values out of the server's JSON response maps is spread over two overlapping families of helpers in DeviceUtils: `getLongValue`/`getBooleanValue` in some commands, `getLong`/`getBoolean`/`getInt`/`getString`/`parseDate` in others. That makes it unclear which one to use, and the same field can be read differently depending on which command touches it. The map-listing download, which reads folder ids, map ids, revisions and the default flag, should use the same shared accessors as the rest of the sync commands. Results for well-formed responses must not change.

DownloadMapListingCommand reads numbers and flags from the listing response through `DeviceUtils.getLongValue` and `DeviceUtils.getBooleanValue`. For folders that means `id` and, when `parent_id` is present and not blank, the parent id. A missing or blank `parent_id` leaves `parentOnlineFolderID` at 0L, which the second pass maps to the root folder. For maps it reads `id` and `revision`. When the local revision equals the online one, it also reads `folder_id` and `default`. Other commands such as DownloadMapCommand use a different set of helpers for the same job. Having two parallel APIs is the real problem, so I want to consolidate all response parsing onto one general-purpose utility class.

I move the reads in this file to `Utils.getLong` and `Utils.getBoolean`, the same accessors the other commands are switching to. I also switch the import, so the file no longer depends on DeviceUtils. I considered keeping `getLongValue` as a thin alias, but that keeps two names alive for one operation, which is the confusion I'm trying to remove. The revision-only commands (MoveNode, SetProperties, ChangeControlPoints, DeleteTask, DeleteNode, DeleteNodeImage) get the same one-line swap. DownloadMapCommand also moves its int, string and date reads to `Utils.getInteger`, `Utils.getString` and `Utils.getDate`.

The risk is in semantics. I still need to check that `Utils.getLong` treats ids that arrive as strings the same way `getLongValue` did, and that it handles a missing key or an explicit null the same way. The `parent_id` branch casts the raw value to String before the numeric read, so string-typed ids must keep parsing. `movedMapFolderId` can be null, and the surrounding check already tolerates that. For `default`, the existing comment warns that a null value throws when unboxed, so `Utils.getBoolean` should behave at least as well there. The rest of the project also needs checking for remaining DeviceUtils callers before any of these helpers are removed.

A test should feed a listing map with numeric and string ids and assert the same `onlineFolderID`, parent id, revision and `isDefault` as before. It should cover a blank `parent_id` still giving 0L, a missing `folder_id` still taking the "default only" path, and a revision string parsing to the expected Long.